The effect preset button's click handler calls activity members under names (resetEffects, playerController.getEffectType) that no longer match what the activity provides. It should use the activity's current members, keep the same list behaviour, and describe accurately that the 3D dialog opens first.

Right now onClick calls activity.resetEffects() and then reads playerController.getEffectType(). For type 1 or 2 it clears effectItems. For type 3 it clears effectItems and then fills it from effectPresetNames. Any other value leaves the list alone. The activity now exposes that step as showThreedDialog() and keeps the effect type on playlistManager through getVolumeLevel(), so this listener has to follow. The sibling listeners for preset selection, panel toggling and resetting change together with it in the same way. I could keep the old names as thin aliases in the activity instead, but that leaves two names for one action and keeps names that say the wrong thing. So I update the call sites.

The behaviour must not change. The dialog call still comes before the branch, the getter is still read once per comparison, and values outside 1 to 3 still leave the list untouched. The comment should describe the dialog opening first rather than a reset. The name getVolumeLevel reads oddly for an effect type, but that is the activity's member and I use it as it is. A test should click with the level at 1, 2, 3 and some other value. It should check that effectItems ends up empty, empty, equal to effectPresetNames, and unchanged, and that showThreedDialog runs each time.